When a user picks a route in the community share dropdown, the program list reloads, but the dropdown does not remember the choice. The next popup, and the screen after it is recreated, still show the old selection. The chosen option should stay marked in both places.

Today the selection handler sets viewModel.route from option.getRoute() and calls loadPrograms with the current searchQuery. It never touches fragment.dropDownOptions. That list is probably what the popup uses to draw the checked state and what onViewCreated reads to restore the selection, so the chosen option never gets recorded anywhere the UI looks. Each ProgramLoadDropDownItem carries an id, title, selected flag and route. I build a new ArrayList that copies every item, sets the flag true only where the item's id equals option.getId(), and assign that list back to dropDownOptions. I use a fresh list instead of mutating in place because the items probably have no setter for the selected flag, and replacing the list keeps it consistent.

A side effect is that every other option is explicitly unmarked, so only options whose id matches the chosen one stay selected. The cast assumes every element is a ProgramLoadDropDownItem. I still need to check that the popup and onViewCreated really read dropDownOptions after this assignment and don't cache an older reference. A test should pick one option, reopen the popup, and find exactly that option marked. It should also check that recreating the view keeps the same option marked.